In the notification settings fragment, the private int field that tracks whether the sound or ring test playback is running is called `viewState`. That name suggests it holds some view or layout state, when it only records stopped (0) or playing (1) for the test player. The comment above the play buttons already refers to this flag by a playback-related name, so the comment and the code disagree. I want the field named for what it tracks and consistent with that comment. Runtime behaviour, including button icons and stop handling, must stay exactly the same.

Today the fragment keeps one int field, `viewState`, that both the sound play button and the ring play button read and write. Each click handler checks whether it is 0. If so, it prepares and starts `player` with looping on, sets the field to 1 and switches its own button to the 2131165287 drawable. Otherwise it stops and releases the player, sets the field back to 0 and restores the 2131165281 drawable. `stopPlayback()` does the same teardown when the player exists and the field is 1, and resets both buttons' icons. Setup code sets the field to 0 before each of the two listeners is attached.

The problem is only in the name. The comment just before the sound button setup already says "playState is shared by the sound and ring play buttons" and explains that 0 means stopped and 1 means playing. A reader who sees `viewState` in the code cannot easily link it to that comment, and the word "view" points toward UI state, not player state. The comment is the correct description, so the field should take the name it uses: `playState`.

I am only renaming, not restructuring. The code does suggest other designs, such as a boolean in place of the 0/1 int, or separate flags for the sound and ring buttons. Each of those would change behaviour or at least widen the scope of this work. For example, separate flags would alter what happens when one button is pressed while the other's playback is running. I keep the int, the values 0 and 1, and the single shared field, so that every comparison and assignment stays the same apart from its identifier.

Because the field is private, every use should be inside this class. The places to update are the declaration, the two reset-to-0 points during setup, the check and the two assignments in each click listener, and the check and reset in `stopPlayback()`. After the rename I will search the class for any leftover `viewState` to confirm nothing still points at the old name, and make sure no other field or local is already called `playState`.

Since behaviour is meant to be identical, a test should cover the existing cycle. Pressing the sound button starts playback and shows the playing icon. Pressing it again stops playback and restores the idle icon. The ring button should behave the same way. Calling `stopPlayback()` while something is playing should release the player and reset both icons. With the field at 0, calling `stopPlayback()` should do nothing.